The speaker list in the notes section shows wrong favourite state, and sometimes duplicate rows. The favourites join matches on the foreign key alone, so a favourited session, exhibitor or other record whose id equals a speaker's id is treated as a favourite of that speaker. Speakers should appear once each, marked favourite only when the speaker itself was favourited.

The adapter's query joins speakers to attachments, filtered to AT.model='Speaker', and then LEFT JOINs favorites on S.id == F.foreign_key alone. The favorites table probably holds rows for several kinds of record, with the type kept in model_name. Because the favourite join checks only the id, any favourite of another type whose foreign_key matches a speaker id fills FavId and isdelete, and bindView reads those columns. A speaker can also come back more than once when several favourites share its id, though the ORDER BY on speaker_name still keeps those repeated rows together in contiguous sections.

The fix is to add F.model_name='Speaker' to the ON clause, following how the attachments join already filters by model. It has to go in the ON clause and not in WHERE: a WHERE filter would turn the LEFT JOIN into an inner join and drop speakers that have no favourite. The column order stays the same, so bindView needs no change. I still need to check that 'Speaker' is the exact model_name value the favourites writer stores. A test should favourite a non-speaker record whose id equals a speaker id and confirm that the speaker is neither marked favourite nor listed twice.